P163Dispatcher builds the "parter" query parameter from the wrong merchant setting. It reads the merchant ID under a key that does not match how P163 merchants are configured. Dispatch requests should carry the merchant's configured "parter" value, so the order query is attributed to the right merchant.

getQueryParameters puts together the order query. It adds "orderid" from context.getOrderNo() and "parter" from the merchant parameters. It then signs those with DispatcherUtils.md5WithQs using the merchant's "key" and the context charset. Right now the "parter" value comes from getMerchantParameters().get("merId"). P163 merchant parameters are probably stored under the "parter" name, so that lookup returns null or a stale value. The request then goes out with the wrong merchant ID, and because the parameter feeds the MD5 signature, the sign is computed over the wrong data too. Reading the value from the "parter" key is the direct fix, and it matches how the outgoing field is already named.

The other methods in this dispatcher that read "merId" still need a look, to see whether they should change as well. Merchants configured only with "merId" would lose their value, so their configuration needs checking. A test should set "parter" in the merchant parameters and assert that the resulting map holds that value and a signature computed over it.